The Titania renderer keeps a reference to the last rendered Titania entity in its own field, even though the animated model already receives the entity for its animations. The field is dead state that can hold an entity alive after it is gone. Drop it.

Each frame, TitaniaRenderer's extractRenderState calls super, then stores the entity in a private `entity` field, then passes it to the AnimatedModel via setEntity so setupAnim can read its animation states. The model handoff is what drives animation. The renderer's own field gets assigned but, as far as I can tell here, nothing in this class reads it. It is leftover state, and since the renderer is long-lived it can keep the last Titania referenced after that entity is removed from the level.

I remove the field and its assignment and leave the setEntity handoff as it is, because that is the path setupAnim relies on. Before deleting it I still need to search the project for any other use of `entity` on this renderer, such as a render or layer override. A rendering check should confirm that Titania still animates normally. It should also confirm that several Titania entities rendered in the same frame each get the correct animation state, since the model is given the current entity right before setupAnim runs.